In the app's lifecycle observer, the onStart and onStop callbacks keep the foreground-state flow in a local variable named stateFlowImpl. The name describes an implementation type, not what the value means, so a reader has to look elsewhere to learn what is being updated. Give it a name that says what it holds, and leave all behaviour exactly as it is.

Both onStart and onStop read this.this$0.foregroundState into a local called stateFlowImpl. Each then runs a compare-and-set retry loop: read the value, unbox it (which only throws if the value is null), and try compareAndSet to TRUE in onStart or FALSE in onStop until the swap succeeds. onStop then logs "App moved to background" through Timber. The only problem is the name. The local holds a MutableStateFlow<Boolean>, and "Impl" suggests some concrete type that the code never relies on. The field it is copied from already has the clear name foregroundState, so I reuse that name for the local.

I am not rewriting the loops as a plain value assignment, although that would read more cleanly. This task is a rename only, and changing how the update happens, including the unboxing that throws on null, is a separate decision. Because the local stays local, nothing outside these two methods is affected and there is nothing else to update. Existing tests that check the flow turns true on start and false on stop, and that repeated calls leave it unchanged, should pass without any change. Any new test should pin down that same behaviour.